The list row code in VideoListAdapter's getView computes values it never uses. On every call it looks up a RelativeLayout and queries the display metrics for screen height and width. This is dead work on a hot path and clutters the code. It should go, with row appearance left unchanged.

In getView I currently look up rl from R.id.rl1, build a fresh DisplayMetrics, ask the activity's window manager to fill it, and copy heightPixels and widthPixels into screenheight and screenwidth. Nothing in the method reads rl, screenheight or screenwidth. The thumbnail sizing below uses fresh layout params, and per its comment the box comes out at 491x654 px on a 1080x1920 screen. Those numbers don't come from these locals. So I can delete the lookup, the metrics query and the two ints, and then drop the now-unused DisplayMetrics import. I'll keep the ll lookup and the views s and v, since the rest of the method probably uses them.

I'm not converting these locals into something else, such as cached fields. That would only keep alive values that nobody consumes. The same kind of cleanup is going into other activities as well. To check the change, the build should compile with no stray reference to rl or the metrics values. Rows should also render with the same thumbnail size as before.